The use-case factories, GetPaginatedUserFeed_Factory among them, are typed against ev8, an unclear single-letter-style type from an `unnamed` package. It is used both as the type the factory implements and as the generic holder of each dependency. Readers cannot tell that these classes are dependency-injection factories. They also cannot connect them to the rest of the Dagger wiring. The factories should be expressed with the standard Dagger and javax.inject types so their role is obvious. This should hold consistently across the use-case factories, with no change to construction or behaviour.

Right now GetPaginatedUserFeed_Factory implements ev8 and holds three fields typed ev8<ThreadExecutor>, ev8<PostExecutionThread> and ev8<FeedRepository>. The constructor and the static create() accept the same three ev8 parameters. The class comment says the providers are only stored at construction and none is resolved until get() runs. The ev8 type does two jobs here: it is the contract the factory fulfils, and it is the lazy handle for each dependency. That fits Dagger's split between dagger.internal.Factory and javax.inject.Provider, but the name hides it.

I'm replacing the single unclear import with dagger.internal.Factory for the implemented type and javax.inject.Provider for the fields and parameters. I'm keeping the two roles separate rather than using one type for both, because that is how injection factories are normally read. Field names, the constructor's assignments and create()'s delegation to the constructor stay as they are. So wiring code that calls create() with providers should still compile, provided its arguments are Provider instances. Callers that build ev8 values probably need the same retyping, so that still needs a look.

The sibling factories, such as DeleteFollowerUseCase_Factory, GetPaginatedDrawings_Factory, GetDrawingDetailsUseCase_Factory and GetRequestedFollowers_Factory, get the identical treatment so the package stays consistent. I leave Factory raw here, as before with ev8. Parameterising it with GetPaginatedUserFeed would be nicer but is a separate decision. A test should build the factory through create() with stub providers and assert that none is invoked before get(). It should then check that get() returns a new GetPaginatedUserFeed each time.